When the user picks "Change selected photos" in the gallery and allows a different set of photos, the grid still shows the old set. It should reload from MediaStore, as it does on first open, with no photo checked. Otherwise newly allowed photos stay unreachable.

Today GalleryActivity reads MediaStore once, when onCreate starts the load. The edit click listener (GalleryEditClickListener) asks Android again for partial photo access with request code 2. The activity does not handle the permission result, so the grid keeps whatever list it already had. With partial access, the allowed photos are only known after the user answers, so the answer has to trigger a fresh query. I will override onRequestPermissionsResult, call super, and for code 2 put the screen back into its loading state. That means hiding gridView, showing loadingText, and clearing images, allAllImages-style lists (allImages) and checkedImages. Checks that point at photos that may now be hidden should not survive.

Then I run the same Single of RestoreTask with GalleryDisposeConsumer that onCreate probably uses, so I don't duplicate the loading logic. A reload error goes to a ReloadConsumer. I assign the result to loadDisposable so that cleanup still covers it. Whatever the grant result is, I reload, because even a denial changes what is visible. The test should fake MediaStore with a provider that shows N photos. It should open the gallery, check that the count is 2, then raise the allowed count to 3, click edit, and feed back the last permission request. Finally it should assert that the adapter shows 3 photos.